The RenvoZo unlock-start callback has to follow the manager's reworked Kotlin API. The manager now exposes `currentPin` as a plain mutable property. `ProcessAction.UnlockFinalize` now takes `currentCode` and `currentPin` as its named arguments. The unlock flow must keep compiling and must finalize with the right PIN.

On success, this callback sets the manager's current PIN. It uses an empty string when `renvoZoIO.pinMode` is 0 and `manager.newPin` otherwise. It then attaches the caller's callback to `unlockEnd` and runs `UnlockFinalize`, built from `currentCode` and `currentPin`. The PIN is set through `setCurrentPin`, and the action is built with `code`/`pin` named arguments. The reworked manager declares `currentPin` as a public `var`, so I assign it directly instead of calling `setCurrentPin`. The finalize action's parameters are probably renamed to `currentCode`/`currentPin` too, since the sibling synchronize and OTP callbacks switch to `currentPin =` the same way. I need to confirm that in `ProcessAction`.

Order matters here. The assignment has to happen before the action reads `manager.currentPin`, so the finalize step gets the empty or new PIN and not a stale one. A test should check both branches: when `pinMode` is 0, `UnlockFinalize` receives an empty PIN. When `pinMode` is anything else, it receives `newPin`. In both cases it should receive the stored `currentCode`.